The static fields that carry a tapped video into the details screen have misleading names. The video's id sits in a field called userEmail, its title in userPhone, its stream links in userPhoto and userZip, and its source in sourceType. This makes the code and tests hard to read and easy to break. Each field should be named for what it holds. Behaviour should not change.

Today the tapped video's data travels through AppUtils fields whose names say something else. The details request sends AppUtils.userEmail as VideoID and sourceType as VideoClickedFrom. It also sends refreshToken as SearchValue, but only when sourceType is 2 and refreshToken is non-empty. The quality switch picks from userPhoto, userCountry, userLanguage and userGrade. In the same way, lastScreen appears to mean "a favourite changed on a details screen", and selectedCategory seems to hold the search filter. Nothing is functionally wrong. The names just mislead anyone who reads the code.

I'm renaming rather than wrapping the fields in a value object, because the fields are static and are set and reset in many places; a rename keeps the semantics identical. The new names are msVideoId, msVideoTitle, msHighQualityUrl, msMediumQualityUrl, msLowMediumQualityUrl, msLowQualityUrl, msPreviewLowQualityUrl, msVideoClickedFrom, msSearchValue, msSearchFilter and favouritesChanged. Every writer and reader has to move together. That covers startVideoDetails, the reset after a request, and the fragments and activities that fill these fields, and I still need to check each of those. The favourites test should reset favouritesChanged to 0, as a fresh start does. It should then assert that a tap sets msVideoClickedFrom to 4 and fills the id "101", the title, and the high and preview-low links. The other screen tests pin their own source values the same way: 1, 2 with the search text, and 6.